Click handlers across the app use three different debounce helpers from the api package: throttleClick, clickWithDelay and onClick. That makes repeated-tap behaviour inconsistent and scatters view extensions in the wrong place. Every guarded click, including the bank picker here, should go through one shared extension.

In this activity, initView wires the R.id.bank TextView with throttleClick, imported from com.galvalin.policy.api. That tap opens the insurance-company chooser with request code 601 and passes the current bank under "name". Sibling dialogs instead use clickWithDelay or onClick from the same package. So a double tap is probably guarded differently, or not at all, depending on the screen. A view extension also does not belong in the api package. Rather than pick one of the three existing helpers and keep the others, I am moving everything to a single clickWithTrigger in the ext package.

Here that means swapping the import and the call, and leaving the block body untouched. The same swap applies to BankCardActivity, ChooseCompanySideActivity, FamilyListActivity and the dialogs. The old helpers probably have other callers that still need a look before they are deleted. A test should check that two rapid taps on the bank field start ChooseInsuranceCompanyActivity only once, and that a later tap still starts it.